The lucky-number result callback is written against unclear single-letter names: it implements an interface called i.d_2, its handlers are named a and b, the success check is response.a(), the body is read from a field b, and null checks go through e.g.a.b_2 helpers. Nobody can tell at a glance that this is the HTTP call's success and failure path. It should read as an ordinary callback for the networking library, with standard handler names. Its behaviour should stay exactly the same, so the home screen's title is still set as before.

Today LuckyNumberCallback implements i.d_2<LuckyNumberResponse>. In a, it rejects a null call or response by calling e.g.a.b_2.e with the parameter name and then throwing null. It checks response.a(), reads response.b as the body, and writes getLucky_number() into task.activity.title. If the body is null it calls e.g.a.b_2.d() and throws. In b, it null-checks the call and the throwable and otherwise ignores the failure. Judging by usage, these are the networking library's Call, Callback and Response types and the Kotlin null-check intrinsics, only under names that say nothing. That blocks reading the flow and makes the call sites, such as LuckyNumberTask's .U(...), just as cryptic.

I am retyping the class against retrofit2.Call, Callback and Response. I rename a and b to onResponse and onFailure, use isSuccessful() and body(), and replace the helpers with Intrinsics.checkNotNullParameter and Intrinsics.throwNpe. I keep each trailing throw null, so a null argument or null body still never returns normally. I could wrap or rework the error handling, but the goal is readability with identical semantics, so I leave the control flow alone.

TwoDCallback, ThreeDCallback, LuckyNumberTask and ThreeDTask need the same treatment. Their enqueue calls and adapter notifications must match the renamed library types, and other callers probably still need a look. A test should pin these cases down. A successful response with a body sets title to the lucky number. A successful response with a null body throws NullPointerException and leaves title unchanged. An unsuccessful response and onFailure both leave title untouched. A null call or response throws.